The Smartspace settings fragment depends on a set of in-house helper types under com.android.launcher3 for its lazy preference lookups and permission checks: FunctionBase, Function0, Lazy, StreamUtils2.lazy and ContextUtils.checkSelfPermission. These duplicate what the Kotlin standard library and AndroidX already provide, and the sibling interface fragments are being moved off them at the same time. Smartspace should use the standard library and AndroidX equivalents so that those duplicate helpers can eventually go. Its behaviour must stay the same: preferences still resolve only after the screen is inflated, and the weather location summary and events switch visibility still follow the permission state.

Today the fragment holds three fields, temperatureUnitPreference, calendarAppPreference and smartspaceSettings. Each is a com.android.launcher3.Lazy built by StreamUtils2.lazy from a small provider class: TemperatureUnitProvider, CalendarAppProvider or SmartspaceSettingsProvider. Each provider extends FunctionBase, implements the launcher's own Function0, and calls super(0). The comment above the fields explains why: the lookups depend on addPreferencesFromResource in onCreatePreferences, and reading them earlier fails the not-null check. Two permission checks also go through ContextUtils.checkSelfPermission. One decides whether the weather location summary reads "auto". The other decides whether the events switch is visible, and it requires READ_CALENDAR to compare equal to 0.

Nothing in this file is broken. The problem is duplication. The launcher ships its own copies of Kotlin's Lambda, Function0, Lazy and lazy(), plus a wrapper around a permission check that AndroidX already offers. InterfaceDrawerFragment, InterfaceDockFragment and InterfaceFragment are getting the same treatment now. Smartspace needs to match them, or the old helpers keep a caller and can't be dropped.

The simplest version is a set of direct swaps. FunctionBase becomes kotlin.jvm.internal.Lambda, whose constructor also takes an arity, so super(0) stays as it is. The launcher's Function0 becomes kotlin.jvm.functions.Function0, and its invoke contract lines up with what the providers already return. Lazy becomes kotlin.Lazy, and StreamUtils2.lazy becomes LazyKt.lazy. That default overload is synchronized, and the first access still triggers the findPreference call, so the "only after inflation" rule holds as before. ContextUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission with the same (Context, String) arguments. Its result is compared against 0, which is PERMISSION_GRANTED, so both conditions keep their meaning.

I considered rewriting the providers as Java lambdas or plain Suppliers. I'm not doing that. The getters elsewhere in the file probably cast the result of getValue() to the preference types, and keeping the named classes keeps this a one-for-one type swap. It also matches how the other fragments are being migrated. I'm leaving Intrinsics as it is, since it is already the Kotlin one.

Some things still need checking. The getters that unwrap these fields should call kotlin.Lazy.getValue(). If they currently call a method name specific to the launcher's Lazy, they will need updating, so I should look at them. The Intrinsics not-null check inside the providers stays. One detail of the permission checks: the first call passes the local requireContext, while the second calls requireContext() inline. Both still work with ContextCompat. After this, the unused imports for ContextUtils, FunctionBase, StreamUtils2 and the launcher's Lazy and Function0 should disappear from this file. Whether those classes can be deleted outright depends on the files not covered here, so I won't remove them yet.

For tests, I want a fragment test that inflates Smartspace and checks three things. First, the three lazy fields give back the temperature unit list, the calendar app list and the settings preference after onCreatePreferences. Second, the weather location summary shows the "auto" string only when pref_weather_location_auto is true and ACCESS_FINE_LOCATION is granted; otherwise it shows the stored location name. Third, the events switch is visible only when smartspace events are enabled and READ_CALENDAR is granted. A further check that touching a lazy field before inflation still fails fast would pin down the ordering rule.